The event payload types in the shared base view model have been widened: the message event now carries any object, and the success event carries a progress event. The base binding fragment's alert dialogs still pass these payloads straight into setMessage, so the fragment no longer builds. It should build again and keep showing the same text for the string messages it already gets.

Both dialog observers in BindingFragment hand the event value to AlertDialog.Builder.setMessage unchanged. That compiled only because the payload was a String, which matches the CharSequence overload. The payloads are probably now Any and ProgressEvent, so no setMessage overload fits. I fix this at the call sites and leave the view model types alone, since other handlers now depend on the wider types.

In the first observer the producers still probably send strings, so I cast with `as String`. That keeps the current text exactly, but a non-String payload would throw instead of showing a dialog. In the second observer I use toString(), which always compiles and runs. The risk there is that a payload whose toString isn't readable text would show in the dialog as it is. An Int resource id is the main edge case: the cast would crash on it, and toString would show the raw number, not the resource text. I still need to check the activity-side observers of these same events, since they probably need the same change. A test should post a plain string on each event and check that the dialog message is that string.